A few labels in the mod's screens still have their text colours hard-coded. The preview's "?" placeholder, the previewed file name, the green "Back" button label, the unchecked checkbox label in the pack image settings screen, the "Fix all errors" button in the related-file prompt and the green buttons in the issue list all use their own colour literals. The rest of each screen draws text from its shared palette. Every label should use that palette, so the screens look consistent and a future colour change reaches every label.

In PackImageSettingsScreen, most text already draws with COLOR_TEXT, for example the pack's display name at the top. Several spots bypass it. The preview panel's "?" fallback, the file name under the image and the centred Back button label pass a literal 0xFFFFFFFF to method_25300. The checkbox label passes 0xFFA0A0A0 when it is off. These literals are why the palette doesn't cover the whole screen. If COLOR_TEXT or COLOR_SUBTITLE are ever tuned, these labels stay behind. I'll send the white literals to COLOR_TEXT and the off-state grey to COLOR_SUBTITLE. Those are probably the existing constants with the matching meaning, but I should confirm COLOR_SUBTITLE is declared in this class and check its current value before relying on it.

I'm leaving the accent colours alone. That covers the checked-state blue 0xFF66C8F0, the green button fills 0xFF2E8B4E and 0xFF3BA862, and the image blit. They are state and background colours, not plain text, and folding them into text constants would mix up roles. The text offsets such as (pbH - 8) / 2 stay as they are.

The same literal white shows up in RelatedFilePromptScreen's "Fix all errors" label and in the button renderer inside IssueListScreen, so those move to COLOR_TEXT too. The IssueListScreen one sits in what looks like a nested button class, so I need to check that COLOR_TEXT resolves there. That means confirming each class declares the constant or can reach it. Whether anything visibly changes depends on the current constant values, so a check should compare the rendered colours of these labels against the rest of each screen, with the checkbox in both its on and off states.